The view-binding helpers in AwesomeSlotsWinAnimation_ViewBinding, and the matching helpers in the other view bindings, look views up by calling `Utils.c`. That call probably no longer matches the ButterKnife `Utils` API the project builds against, so the binding code breaks or fails to resolve. The lookups should go through ButterKnife's required-view-as-type lookup. Behaviour must stay the same: the same arguments are passed in, the found view is returned, and the StartTimeStats timing still brackets the lookup. This keeps the slots win animation, and the other bound views, wiring up their views.

Each helper in AwesomeSlotsWinAnimation_ViewBinding takes a source view, an id, a description string and a target class. It gets the StartTimeStats instance and starts a "butterknife" measurement keyed by the signature string for `Utils.c(View, int, String, Class)`. It calls `Utils.c` with the four arguments, stops the measurement with the same key and returns the object. The only problem is the lookup call. The descriptor says `c` takes a view, an int, a String and a Class and returns an Object. That matches ButterKnife's `findRequiredViewAsType`, which the `Utils` class in use probably exposes by that name rather than as `c`.

I will keep the fix narrow and change only the method being called. I will leave the measurement key alone even though it still names `c`. Start and stop need to use identical strings to pair up. Whatever collects these timings probably groups them by that exact text, so renaming the key here would split or orphan existing measurements. The arguments stay in the same order, and the return value still passes through untyped as `Object`, so callers that cast the result see no difference.

The behaviour around the call does not change. If the lookup throws because a required view is missing or has the wrong type, `stopMeasure` is skipped, just as it is now. Any early return that happens before the timing starts also stays as it is.

The same rename has to be made everywhere the bindings call `Utils.c`: TokensRewardView, SlotsTileHolder, WinnersView, GlitchPopUp, InstaWinPopUp, FireworksShowView, IconViewHolder, BigSignView, LeaderBoardView and AllTimeTotalsView. BigSignView also calls `Utils.a` for array filtering, and that should become `arrayFilteringNull`. IconViewHolder imports `R` from the wrong package and needs the app's own `R`. I still need to search the rest of the project for any remaining single-letter `Utils` calls.

A test should bind a layout containing the animation's views and check three things: each helper returns the view with the requested id and type, a missing id raises ButterKnife's usual error, and start and stop are recorded with the same signature string.